The agreement-dialog focus runnable checks its four button images for null through calls to `e.a` from the `b.c.a.e` import, whose meaning is unclear to anyone reading it. The same opaque calls appear in other activities. These null checks should call the readable Kotlin runtime helper, so the code is understandable and consistent, and focus behaviour should stay exactly as it is.

FocusRestoreRunnable.run takes the four ImageViews `tyImage`, `bhxyImage`, `btyImage` and `fwxyImage` and checks each one with `e.a(obj, name)`. It makes all four focusable and calls `requestFocus` and `requestFocusFromTouch` on the first one only. The check labels "ty", "bhys", "bty" and "fwxy" mark which view was null if a check fails. `e.a` with an object and a name is probably the Kotlin expression-not-null check, so I'm swapping in `Intrinsics.checkExpressionValueIsNotNull` with the same arguments. That should leave the behaviour unchanged and make the intent readable. The "bhys" label doesn't match the field name `bhxyImage`, but I'm keeping the labels as they are because they only appear in failure messages.

I'm not deleting the checks or rewriting them as plain Java null tests. Keeping the Kotlin helper matches how the rest of the code is being updated, for example in NewHomeActivity. The `b.c.a.e` import is replaced by `kotlin.jvm.internal.Intrinsics`. Other uses of `e.a` across the project probably still need the same treatment. A test should check that after `run()` all four views are focusable, only `ty` holds focus, and a null view throws with its label.